Under the Robolectric test setup, external storage does not report as mounted. Screens that read or write files in the app's MyFileStorage folder, such as sharing the error log from the support screen, therefore can't be exercised as they behave on a real device. Test startup should present mounted storage.

StartApp is the shared setup for these tests. Today it picks the API address, probably from ApiStandIn when no address is given, and grabs the RuntimeEnvironment application. It then saves the URL preference through HelperClass. It never touches the Environment state, so external storage probably doesn't report as mounted. Code that checks that before writing into the app's MyFileStorage folder would then skip the write. That breaks the new support test, which expects ErrorLog.txt under getExternalFilesDir("MyFileStorage") and shares it through the file provider.

I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED right after getting the application. I want it before the URL is saved and before any activity starts, so that any storage check during startup already sees mounted storage. I'll add a comment saying this matches a device. Putting it in StartApp rather than in each test keeps every screen's file paths working by default. The support test still calls mountStorage() itself, and that helper needs a look, since it may do the same thing. A test should pin down that the shared log file exists, and that it contains the rider line and the error text.